Link-styled text in the parking screens is built by calling static helpers on a utility object and passing in the SpannableString or TextView. This reads awkwardly in Kotlin. Callers should be able to call these span helpers directly on the string or view they change, so call sites are shorter and read more naturally.

Right now ParkingSpaceBillsActivity builds its "繳費失敗" message by wrapping the text in a SpannableString. It then calls ClickableSpanUtils.makeClickable with the spannable as the first argument, followed by the title, an empty click action, linkColor passed twice, and false for the underline. The same pattern repeats in the other payment screens and dialogs, along with a matching setSpannableText helper that takes a TextView. Since these helpers always act on their first argument, I'm turning them into Kotlin extension functions in app.ui2, importing makeClickable and setSpannableText individually.

In this file I switch the import and call spannable.makeClickable with the remaining arguments in the same order, so nothing changes at runtime. Call sites that use named arguments need updating too: the extension's parameter names appear to be clickableString, normalColor and pressedColor, not sub, linkColor and selectedTextColor. A quick check that the span still covers the title text and uses the same colour and no underline is enough.